The continuation classes in app.sync extend and import continuation types from several in-house packages. They also call UserService methods by old names such as delete. This continuation should use the standard Kotlin coroutine continuation types. It should also resume the current UserService method, configureUserService, so the code stays consistent.

Today DeleteCallContinuation extends ContinuationBase from app.coroutines and imports Continuation from app.continuations. When resumed, it stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls owner.delete(this) so the suspend function re-enters with its saved state. The sibling continuations point at the same kind of targets. Store, Load and Save move to insertUser, autoLogin and createUser. Some use other base packages and types such as li.c_2 and ji.e_2. So the code mixes several base types, and the method names no longer describe what the functions do. I am moving this class onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, matching the others, rather than adding another local base.

The only behavioural change is the call target. The resume path now calls owner.configureUserService(this), and the javadoc is updated to match. The label marking and the result field stay as they are. UserService probably needs a configureUserService that takes a Continuation and checks that sign bit. That still needs a look. I also need to check that the constructor's completion parameter type fits ContinuationImpl. A test should resume the continuation and confirm that configureUserService is re-entered with the same instance, the result kept, and label carrying the MIN_VALUE bit.